The node-config-and-epoch-data test in NodeServicesTest is awkward and says little. It builds the in-memory RPC with no config. It then overrides the config stream to tack a hand-built response onto whatever the default node emits, and it checks only the slot durations, which have to be listed in a set order. The test should instead run the in-memory node with a known configuration. It should then check that fetching the node config returns exactly that configuration, so the test shows real behaviour rather than a patched-together stream.

Right now nodeConfigAndEpochData creates InMemoryNodeRpc with four nulls. It then overrides fetchNodeConfig to run node().unsafeRunSync(), call the real fetchNodeConfig, and append a FetchNodeConfigRes that has only slot = 5 set. The assertion compares the slotDurationMillis values to List(1000L, 0L). That means it depends on the default stream emitting exactly one element with a 1000 ms duration, followed by the appended element with a zero default. It never checks the slot or the epoch length. The nested unsafeRunSync inside an override is also an odd thing to keep in a test.

The constructor's fourth argument is evidently where the config goes. So I'll build a NodeConfig with slot 5, slotDurationMillis 1000 and epochLength 100, pass it in, and drop the fetchNodeConfig override completely. I'll keep the fetchEpochData override, since it is unrelated to the config. The assertion then becomes List(FetchNodeConfigRes(config)) compared against the compiled stream. That checks the whole message, and it checks that exactly one element comes out. The import now brings in NodeConfig alongside EpochData, so the fully qualified name goes away. I'm assuming the in-memory implementation emits the supplied config once and nothing more. If it emitted it repeatedly or as an endless stream, compile.toList would never finish, so I'll check that before relying on it. The epoch-data half of the test stays as it is.